The image viewer activity's onCreate carries explicit casts on every view lookup. Since findViewById is generic, these casts are redundant, clutter the code and raise lint warnings. Drop them so the view setup is cleaner, with no change in behaviour.

Right now onCreate in ViewPager_Activity looks up adView, mViewPager, btnback, btnnext and txtstep with findViewById and casts each result explicitly to AdView, ExtendedViewPager, Button or TextView. With the generic findViewById signature the return type is inferred from the field it is assigned to. The casts add nothing, and the IDE and lint flag them as redundant. I will drop the casts and keep the assignments as they are. That is less churn than bringing in view binding for one small cleanup.

There is one edge case. Type inference only works if the project compiles against an SDK where findViewById is generic, and that is probably the case here, since this cleanup is the usual answer to that warning. Still, the compileSdk setting needs a check. The runtime is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, so no new test is needed. At most I will smoke-test that the activity opens and the prev and next buttons still work.